Several calls in the API interface no longer match how the app uses them. Callers hold a possibly-null version channel, redeem code or user id, and the interface rejects them. The user-id endpoint only accepts a HashMap of parameters, and the order-generation path begins with a stray space, so that request probably goes to the wrong address. The interface should accept what callers actually have and reach the intended order endpoint, so the app builds and these requests work.

Right now getVersionInfo, getState and getQuitBuyChecking declare non-null String query parameters. MainViewModel.getVersionInfo already receives a String?, and the requestVersionInfo wrapper is moving to String? as well. So the simplest fix is to make those parameters nullable, not to force `!!` or empty-string defaults at every call site. With Retrofit, a null @Query value just leaves the parameter out, which seems like reasonable behaviour when there is no channel, code or id. The @POST path for getOrderV3 is written as " /main/order/gen" with a leading space. That is clearly a typo, and it probably breaks how the path resolves against the base URL, so I drop the space.

I widen getUserId's @QueryMap from HashMap to Map. That lets any map type be passed without changing the request itself. For getUserAvatar, I change the map's value type to String? so callers whose values may be null still type-check. That one needs a look, though: Retrofit's @QueryMap does not accept null values the way @Query does, so callers must not actually put nulls in it. The view-model and wrapper call sites should still be checked against the new signatures. A test should check three things: a null channel or code produces a request without that query key, the order request hits /main/order/gen, and a plain Map is accepted by getUserId.